The linked-account presenters cast `view` to `PersonalDetailsContract.View` every time they call it, even though they extend `PersonalDetailsPresenter`. This adds noise and a needless dependency on the contract class. Calls on the view should read directly, with no change in behaviour.

`AddLinkedAccountPresenter` extends `PersonalDetailsPresenter`. Its `onSafeError` handler still casts `view` to `PersonalDetailsContract.View` before calling `isOngoingAPICall(false, ErrorStringUtil.parseErrorMsg(e.getMessage()))`. The same pattern appears in `PersonalDetailsLinkedAccountPresenter` for `clearSSNField`, `isOngoingAPICall` and `reloadImage`. The casts are probably left over from a time when the inherited `view` field was typed more loosely. I expect `view` on the base presenter to be typed as the contract view now, which would make these casts redundant. I need to confirm that before dropping them, because without it the calls won't compile.

I'm removing the cast in both presenters and not adding a typed helper getter, since the field already gives the right type. After that the `PersonalDetailsContract` import is no longer used and should go. Behaviour stays identical: same method, same arguments. I can't see a behavioural unit test worth adding. A clean compile, plus the existing presenter tests still passing, covers it.